In ProPosterDialog, the local variable holding the save button's constraint layout parameters has an opaque name, cl2. That makes the positioning code hard to follow next to the poster layout's parameters. Give it a descriptive name so the layout logic reads clearly, with no change in behaviour.

Right now the dialog sets up two sets of ConstraintLayout parameters. The first, layoutParams, anchors posterLayout above either shareLayout or saveButton, depending on shareStatus. The second, cl2, holds saveButton's parameters. Its bottomMargin is set to 18.2% of the window height, which comes from DisplayUtils.getWindowHeight with the context cast to Activity. It is also constrained to the bottom of posterParentLayout. The name cl2 says nothing about which view it belongs to, so a reader has to trace it back to saveButton.getLayoutParams().

I'm renaming it to saveButtonParams, which matches the view it configures. I'm leaving layoutParams alone to keep the edit small and focused on the unclear name. The variable is local and used only in these few statements, so nothing else in the file or project needs to change. The margin math, the constraints, the Activity cast and the requestLayout call stay exactly as they are. No new test is needed. Any existing layout checks on the save button's bottom margin and its constraint should still pass unchanged.